The crypto payment screen opens every tapped link inside its own web view, where page scripts and the app bridge run. Only links on the payment page's own site should stay in the app. Links to any other site should open in the user's browser.

Right now the client's `shouldOverrideUrlLoading(WebView, String)` in `CryptoWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link the payment page leads to, on any site, loads in a view that runs scripts and exposes the app bridge. I want to compare the tapped URL's host against the host of the activity's own `url` field, case-insensitively. On a match, the link keeps loading in the view. Otherwise it goes out as an `Intent.ACTION_VIEW`. I still return true in both cases, so the web view never handles the navigation itself.

I match the host exactly, not by suffix, so subdomains of the payment site also go to the browser. A link with no host, such as a mailto or custom scheme, compares as unequal and is handed to the system. The newer `WebResourceRequest` overload probably falls back to this method, but I still need to check that. Tests should cover three cases: a same-host link, including one that differs only in letter case, loads in place; a foreign-host link fires a view intent; and neither case is loaded twice.